The restart lambdas registered with `updateScope` in our Compose screens cast their parameters to `Composer` and `Integer` even though those types are already known. This clutters every restart call. We want these lambdas cleaned up consistently across the codebase, with recomposition behaving exactly as it does now.

In ProfileReviewScreenKt, the restart lambda passed to `updateScope` forwards `composerArg` and `changedArg` to `recomposeProfileReviewScreen` with explicit `(Composer)` and `(Integer)` casts. The lambda's parameter types are probably already inferred from the functional interface `updateScope` expects, so the casts do nothing except add noise. The same pattern shows up in StarFilterKt, DividerComponents, TopBarKt, ProductReviewDetailScreenKt, OrderDetailsOverlays and others. ProductReviewDetailScreenKt also casts the result of `consume(getLocalContext())` to `Context`, and that cast gets the same treatment.

I'm only removing the casts. Everything else stays the same: the captured arguments, the original `$changed` and `$default` flags, and the target restart functions. I'm not adding wrapper types or explicit lambda parameter types. If `updateScope` turns out to be declared with raw or erased types somewhere, dropping a cast would fail to compile, so I need to check the signature. A clean compile across all touched files is the real check. A recomposition test that invalidates a scope and confirms the screen redraws with the same arguments would confirm nothing regressed.